The fund redemption screen no longer builds against the reworked shared trade activity base and the updated SDK packet classes. The neighbouring fund screens for subscription, dividend and after-hours conversion have already been moved to the new names. Redemption should be brought in line so the module compiles again. Its behaviour must stay the same: the fund info query, the max-redeem setting, the confirmation text, the error messages and the title. After the 7411 share query, the available-share field must still show the first returned row's enable_shares value.

Today the redeem activity calls members that the shared fund base and the application object probably no longer offer under those names. It clears state with clearResults before building the request and sends through a field called handler. It reads the 1-21-5-14 flag via getFunctionManager(), closes the progress dialog with dismissProgress, and reports errors through StringUtils.showMessage. The confirm text goes into confirmMessage and the title comes from getActivityTitle. The sibling activities now use prepareRequest, requestHandler, dismissProgressDialog, defaultMessage and getSettings().isFunctionEnabled, so I take those as the current vocabulary of the base and move this file onto them one for one.

The part that needs real care is the 7411 branch. It parses the body with TradeQueryPacket and calls setIndex(1), and the comment says the first row sits at index 1. That packet type is being replaced by DataPacket from the protocol package. The new code's comment still says only the first row is read, and it positions with setIndex(0). So I am assuming the new class counts rows from zero where the old one counted from one. If I carried index 1 across unchanged, the screen would probably show the second row's shares, or nothing when only one row comes back. I should still confirm DataPacket's indexing before relying on this. The getRowCount() > 0 guard stays. So does the rule that a null enable_shares leaves the old text in place.

I thought about keeping the old packet class behind a thin adapter so the index stayed at 1. The sibling screens have clearly moved to the new API wholesale, though, and two parallel packet types for one response would only invite this off-by-one again. I switch the import and fix the index.

The max-redeem flag is read in onCreateActivity, before the tab visibility check and before any redeem request can go out. Only the accessor changes, to getSettings().isFunctionEnabled, and the key 1-21-5-14 stays. The other fund screens use the same accessor for 1-21-5-13, which is reassuring. The error branch switches to a plain showMessage call, which I expect the base now provides. I still need to check that it shows the same message as the StringUtils version did. The confirmation still shows the amount exactly as typed, through defaultMessage, with the same Chinese labels, before showDialog(3).

For the title, getActivityTitle becomes getPageTitle. getTitleResId stays but loses its @Override, as in FundFenhongActivity, because the parent apparently no longer declares it. I should look for any remaining callers of getTitleResId that expect polymorphic dispatch. I also need to check that onFundCodeChanged now passes requestHandler to queryFundInfo, and that no other reference to handler or confirmMessage is left in this class. Other files are being renamed together, so further fund screens that are not yet updated will show up as compile errors.

A test should feed a 7411 response with one row and with two rows and assert that the field shows the first row's enable_shares. It should also cover an empty result and a row with no enable_shares, and check that the previous text survives both. A second check should drive a redeem with 1-21-5-14 on and then off and confirm the request fields and the confirmation text are unchanged. A third should confirm a failed response still shows its error info and dismisses the progress dialog.